The use case that backs the plan list is named as if it fetched payment methods. It is the use case PlanListViewModel stores as userPlansUseCase, and its documentation says each call builds a getPaymentMethods request. Readers who trace the plan list end up at a class whose name suggests a different feature, which makes the code harder to follow and easy to misuse. The class name and its description should say plainly that it loads the user's plans. Behaviour must not change.

Right now the class GetPaymentMethodsUseCase takes a Cache repository, an EmptyPlaceholder, an EmptyState and an error processor. Its comment says params are ignored and that every call reads the current token and builds a getPaymentMethods request. PlanListViewModel already calls its field userPlansUseCase, so the name the caller uses and the name of the type disagree. That mismatch is the whole problem. I am renaming the class to GetUserPlansUseCase, moving its file to match, and changing the comment to refer to getPlans. I am not adding a new class and aliasing the old one, because keeping two names for one thing would leave the confusion in place.

In this provider factory, the import and branch 23 of the when have to point at the new name. The constructor arguments stay exactly as they are, and so do the other branches and the else fallback to GetAddressUseCase. The index 23 must not move, because whatever asks the factory for that slot probably still expects the same object in the same position. PlanListViewModel also needs its import and constructor parameter type updated. Other files probably still refer to the old name in imports, DI wiring, tests or mocks, and I need to search the whole project for them.

Since this is only a rename, the compiler catches most leftover references. It will not catch string-based lookups or reflection, so I will grep for the old name as text as well. A test should check that factory slot 23 yields a GetUserPlansUseCase built from the four providers, and that PlanListViewModel still accepts it.